Removing the avatar or picking an asset tile in the profile screen should update the photo through the fragment's own photo-setting logic, the same logic used for gallery picks. Today these actions go through separate forwarding methods, so the paths can drift apart.

Today ProfileImageActionHandler handles a removal by clearing photoPath and photoDimensions, calling fragment.setProfilePhoto(null), raising shouldSaveAvatar and shouldSavePresence, and refreshing the done button. An asset tile pick raises both flags and then calls fragment.handleProfilePhotoChanged with the asset URI. ImageUriLoadTask also uses handleProfilePhotoChanged. The real work lives in setPhoto(String), which records photoPath and decodes, rotates, crops square and scales a non-empty path, and in setPhotoBitmap(Bitmap), which stores the bitmap. Both are private, which is probably why these wrapper entry points exist.

I'll make setPhoto and setPhotoBitmap package-private and have the handler and ImageUriLoadTask call them directly. Wrappers that are no longer used still need a look and may be deleted. For removal I call setPhotoBitmap(null) instead of setPhoto, because the path is already cleared and there is nothing to decode. In the tile pick the flags stay set before setPhoto, as the existing comment about a throw expects. A test should check that removal leaves the photo null with both flags set, and that a tile pick stores the asset URI as photoPath.